The car manager list crashes when it binds a car whose VIN is shorter than expected. Taking the first three characters fails for VINs under three characters, and taking the last four fails for VINs under four. Short or partial VINs can come from user input or backend data, so the row should show whatever prefix and suffix exist instead of crashing the list.

Right now, when rowsBeanVin is non-null, the binding reads its length and takes substring(0, 3) for the prefix. That throws StringIndexOutOfBoundsException if the VIN has fewer than three characters. The suffix uses substring(rowsBeanVinLength - 4), which gets a negative start index when the VIN has fewer than four characters and throws as well. A null VIN already skips both steps and leaves them null. The fix clamps the indices: the prefix ends at Math.min(3, length) and the suffix starts at Math.max(0, length - 4). I could wrap the whole block in a length check and fall back to an empty string. But that would drop real characters the user could see, and the clamped form keeps the current output for any normal VIN. I also reword the nearby comment so it no longer says the prefix call throws.

There is one edge case to note. For a VIN of up to three characters, the prefix and suffix both end up as the whole string. With three characters or fewer they are identical, and with four they overlap, so the masked display may repeat characters. That is acceptable; it does not crash. Tests should cover VINs of length 0, 2, 3, 4 and a full 17 characters, plus null, and check that the prefix and suffix match what the clamped indices produce. The masking code further down also needs a look to confirm it copes with short VINs.